The DTC lookup screen turns a code like "C0123" into its 16-bit value, but the local variable holding the category letter's value has an unclear name. Readers cannot tell what it means. It needs a descriptive name so the conversion is easier to follow and maintain, with no change in behaviour.

The lookup handler takes the first character of the entered code as the category letter and the rest as a hex value. A switch maps P, C, B and U to 0 through 3, and the result is shifted left by 14 and ORed with the parsed value. The local variable holding the mapped number is called _16WeiZhi, which is unclear and does not describe its role. The comment above the shift already speaks of "the category" going into the top two bits, so I am naming the variable dtcCategory to match that wording and the existing dtcCatStr and dtcValueStr.

This is a pure rename inside one method. Every assignment in the switch and the shift must use the new name, and no other logic moves. Because the variable is local, nothing outside the method refers to it. A test can pin the unchanged output: "C0123" should still produce 0x4123, and a P, B or U code should land in category 0, 2 or 3 respectively.